The settings screen's plan row stays blank. The company's plan is fetched from the server and saved to preferences, but the name is never shown beside the plan entry. The row should display the current plan name once the plan request succeeds.

In ConfigSettingViewModel the buy-plan request succeeds and stores the first plan's id and name with putPLAN_ID and putPLAN_NAME. Nothing in that success path changes the view state, though. The fragment seeds every row with its own value: the user id for ACCOUNT, the version name for VERSION, and an empty string for the rest, including PLAN. It then redraws only from configSettingViewState. The fetched name reaches preferences and never reaches the screen. My fix is to call updateItemValue for ConfigSettingType.PLAN with data.planRes.first().planName in the success path, so the collecting fragment redraws the row. I don't want the fragment reading preferences itself.

Edge case: the existing code reads planRes.first(), and if that list is empty it throws. This call reads first() too, so I should check how that path is guarded and whether an empty list reaches the existing catch. On error the row stays blank, same as now.

Separately, ErrorLogger is now imported from logging. A test should load a response with one plan and check that the PLAN item's value equals its planName.